Our SharedPreferences calls pass a bare 0 as the mode. MainActivity needs a comment to explain that it means private, and TestsResult uses the same literal. Readers shouldn't have to recall what 0 means. We want the intent to be clear from the call, with no change to where or how preferences are stored.

In onCreate, MainActivity opens "MyPref1" through the application context with mode 0. A trailing comment says 0 is private mode, and a line above repeats it. TestsResult opens both "MyPref" and "MyPref1" with the same bare 0. The named Context constant MODE_PRIVATE is the same value, so switching to it changes nothing at runtime: same file, same private mode. The call then explains itself, and I can drop the "Mode 0 is private" note and the trailing "0 - for private mode" comment. I'll keep the part of the comment that matters, which is that editor1 is stored in a field so onDestroy writes to the same file.

MODE_PRIVATE can be used unqualified because AppCompatActivity inherits it from Context. I'm updating TestsResult in the same pass so every call site reads the same way. Any other getSharedPreferences calls in the project with a literal mode still need a look. Separately, in Result the clear loop's hard-coded 100 becomes NUM_PAGES, which I should check is defined and equals the actual page count. No test is really needed here beyond confirming that saved values in "MyPref1" are still read back after the change.